This file's imports point at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. The rest of the codebase now uses its own in-project packages for these types. The file should refer to the same types as its neighbours so that everything builds against one consistent set of classes.

Right now the file imports Function0 and Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Modifier from androidx.compose.ui and MutableState from androidx.compose.runtime. It already takes Composer and ComposerImpl from x0 and MeasurePolicy from j2. Related files such as PinEntryScreen have moved to fa.Function0/Function1, app.checks.Intrinsics, l1.Modifier and x0.MutableState. This file mixes both sets, which probably means a type mismatch wherever its values meet code that already uses the new packages.

I'm only changing imports, keeping the simple names so the body doesn't need edits. One thing needs a look: PinEntryScreen also renamed method calls, with checkNotNullParameter becoming f and Unit.INSTANCE becoming Unit.a. I need to check whether this file's body calls Intrinsics or Unit members, because those call sites would have to change too. A compile of this file, together with whatever calls it, is the real check.